The layout-manager hook that decides where focus lands when a list receives focus shares its name with ViewGroup's own onRequestFocusInDescendants. This misleads implementers into treating it as a View override. It should be a clearly separate, shared contract, renamed to onRequestFocus, that both list views use.

Right now the loop pager's onRequestFocusInDescendants passes the request to loopLayoutManager through a method that is also called onRequestFocusInDescendants. If that returns null, it falls back to super. ExtendedRecyclerView does the same through listLayoutManager. A layout manager isn't a View, so giving its hook the ViewGroup name suggests it overrides framework behaviour or gets called by the framework, and it doesn't. I'm defining a small FocusAwareLayoutManager interface in the core list package with a single method, onRequestFocus, that returns true when the manager has placed focus itself. Both views will call it under that name. The fallback to super when no focus-aware manager is set stays the same.

Every layout manager that implements the old method has to be renamed too, probably including the loop manager, so I still need to find those implementers. A test should check two things: a focus-aware manager's answer is returned unchanged, and super is used when the manager isn't focus-aware.